Several click handlers pass bare numbers where the Android framework offers named values. Examples are a result code of -1 and toast durations of 0 or 1, and comments exist only to say what those numbers mean. This is easy to misread and easy to get wrong. The same behaviour should be spelled out with the framework's own names, so that readers no longer have to decode magic numbers.

In RowClickListener, the clear-library case sets settingsActivity8.resultCode to -1, and a comment explains that this equals Activity.RESULT_OK. The error path after startActivity fails calls Toast.makeText with a literal 0, and another comment says that 0 means LENGTH_SHORT. Elsewhere in the same method the code already uses Toast.LENGTH_SHORT, so it is inconsistent with itself. I switch to Activity.RESULT_OK and Toast.LENGTH_SHORT. That means importing android.app.Activity, and it lets me drop the explanatory comments, keeping only the part about the success result once the cache is cleared. The values are identical, so behaviour does not change.

The same pattern turns up in sibling listeners, and I fix it consistently. The toasts in TagEditorClickListener and ReviewPrompt use 0, and the one in ThemeActivityListener uses 1, which becomes LENGTH_LONG. PreferenceDialogClickListener sets resultCode to -1. There is also a raw "clipboard" string that should be Context.CLIPBOARD_SERVICE. Other files probably need the same sweep. Because each constant's value is unchanged, a test only needs to pin down that resultCode ends up as RESULT_OK after clearing.